The chat message view holders reach the owning adapter's shared extension map through a `getAdapter()` call. Other holders are moving to read it through the `adapter` property. This deletable system-tip holder should do the same, so that reading the view model, session type and role works one way across holders. What it reads, the fallbacks, and the close and styling behaviour must stay exactly as they are.

Today `ChatMessageDeletableSysTipsHolder` calls `getAdapter().mExtend[...]` in three places. In `bindData`, the close click reads the `ChatMessageViewModel` under `chatFlag` and returns early if it is missing. It reads the session type under `chatLabel`, defaulting to 1 when no Int is stored, and passes that to `trackReviewTipDelete`. In `matchesData`, the role under `chatRole` defaults to an empty string and picks the pure-mode background and text colour. The sibling holders, such as the choose-one holder, now read `adapter.mExtend`, so I want this file to use the same access path. I am not adding a new helper that wraps lookups with their defaults. That would be a wider refactor than this alignment calls for.

I will swap each call for the `adapter` property. Every cast, `?:` fallback and early return stays as it is. I should check that `BaseMagaViewHolder` exposes `adapter` with the same type and the same `mExtend` map that `getAdapter()` returns, and that other holders calling `getAdapter()` are probably updated too. A test should pin down three things: the close click is a no-op without a view model, the session type falls back to 1, and an unset role gives the non-pure styling.